The cat-bin view model no longer lines up with the helper functions it delegates to, so the module does not build. Its public methods call helpers by names that are no longer the ones declared. Several callbacks also expect a non-null message while the helpers can report a null one. One activity call to start smoothing passes a named argument the method does not have. Make the view model and its caller agree with the current helpers again, with no change in behaviour. Screens that add, delete, bind or list cats can then report results, null messages included.

Each public method on CatVm launches a coroutine on viewModelScope and hands its arguments to a top-level suspend helper. Some methods use Dispatchers.IO and some use viewModelScope's main dispatcher. Today every call site uses a "...Task" name: setRegionInfoTask, setAliOpenIdTask, deleteCatTask, getCatListTask, startSmoothTask and so on. The helper files now declare different names. setAliOpenId is a plain name. getCatList maps to loadCatList, the error events to loadErrorEvents, and the toilet-and-clean list to loadToiletAndCleanList. The add and update helpers end in "Job", and switchClean ends in "Work". bindRecordByCat is the odd one: its helper is now bindRecordByCatTask. So the fix is mostly to point each call at the helper that actually exists.

Argument order matters as much as names. bindRecordByCatTask takes sn, isOwner, recordId, catId and then the callback, so the callback moves from first to last at that call. setYoungCatMode also takes the callback last, after iotId and items. The rest keep the order they already use, callback first or last as before. I should check each helper's declaration rather than trust the old order.

Nullability is the other source of breakage. The bindRecordByCat helper says it reports -1 with a null message when the response is empty or parses to null. The cat-management helpers probably behave the same way. So the callback types on addOrUpdateCat, addOrUpdateCatInGuide, deleteCat and bindRecordByCat become (Int, String?), and getCatList becomes (Int, List<Cat>?). Widening is better than forcing a default string in the view model, because callers can then tell "no message" from an empty one. forceInitPos goes the other way: its helper now takes a callback with a non-null String, which matches what the view model's device-command methods already declare. The setAliOpenId helper now accepts a nullable aliOpenId. The guarding TextUtils.isEmpty check in the view model stays as it is. Every caller of the widened callbacks has to accept a nullable value. I still need to look at those callers, as well as anything that uses the list result directly.

A risk comes from reusing the member's own name for the helper. Calls such as deleteCat(cb, catId), getCatInfo(cb, catId), startCalibration(iotId, body, cb), startSmooth(cb, iotDevice, body) and setAutoForceInit(cb, iotId, isChecked) sit inside members of the same name. They only reach the top-level function because the argument types or order differ, so the member does not apply. setRegionInfo(iotId, regionId) and setAliOpenId(iotId, aliOpenId) need a careful look against their enclosing members' signatures. If a member's parameters also match, the call resolves to the member itself. Each launch would then start another one, and the helper would never run. If any of them collide, I should rename that helper or qualify the call instead of relying on overload resolution.

Outside this file, CatBinActivity calls vm.startSmooth with a named argument gotoMainUI. That parameter does not exist; the parameter is startLeveling, so that call site needs the real name. The map keys bStartClean and bStartLeveling, and the one-day window and offset in the error-event query, do not change.

Tests should pin down that each view-model method reaches the intended helper with its arguments in the right positions. That matters most for bindRecordByCat, where recordId and catId are both Int and could be swapped silently. A test should check that an empty response passes -1 and a null message through to the callback without a crash. It should also confirm that setRegionInfo and setAliOpenId invoke the helper exactly once rather than calling themselves. Finally, the activity's smoothing call should compile with startLeveling set to true.